The update module keeps its own copy of UpdateBean. Other modules need the same update-check data, so the type should come from the shared common library. CheckUpdateViewModel also has to fit the current launchNet signature so the update check compiles and behaves as before.

CheckUpdateViewModel imports UpdateBean from com.nordarex.lib_update.bean. It calls launchNet with isActivity = false, passes the request as a bare positional lambda, and writes updateBean.value and logs inside onSuccess. The bean now lives in com.nordarex.lib_common.bean, and ApkUpdateApi and ApkUpdateRepository switch to that import too. This file has to follow, or the LiveData's type will not match what repository.appUpdate() returns. The launchNet call also uses parameter names that probably no longer match BaseViewModel. The new names are showLoading, requst (spelled that way, so I have to match it), and result. I pass them all by name rather than by position so the order of the signature does not matter.

The behaviour should stay the same: no loading indicator, and only the result callback writes updateBean. The existing comment still holds, since a request without a success result leaves observers with the old value. Any other code that references the old bean package still needs a look. A test should check that a successful appUpdate sets updateBean and that a failed one leaves it unchanged.